The watch list request on the table list screen takes its endpoint key and name from the screen's route, while the callback type comes from the list's own callback. A watch list shown inside another page can end up calling the wrong endpoint or sending the wrong identifier. All callback details (type, endpoint key, content id) should come from the list's callback, so each list loads its own content. The mapper should also use the standard RxJava single-source type and the current LoadContentUseCase.Params API, so it matches the view model.

Today `WatchListRequestMapper.apply` stores the incoming watch list in `watchListRef` so the caller can see the latest list. It joins the item ids with commas and appends them to `path`. It then calls `loadContentUseCase.execute` with a `CallbackModel`. In that model the type is `tableListModel.listOfLists.callback?.type`, the second field is null, and the url is path plus ids. The endpoint key and name, though, are `viewModel.route.endpointKey` and `viewModel.route.name`. That mix is the bug. The route describes the screen, not the list. When the list's callback points somewhere else, the request pairs the list's type with the page's endpoint and name.

I will take `endpointKey` and `contentId` from `listOfLists.callback`, the same place the type already comes from. I could fall back to the route when the callback is missing, but that keeps the mixed-source behaviour I am removing. So when `callback` is null, type, endpoint key and content id are all null together. I still need to check that `CallbackModel` and the load use case handle a null endpoint key sensibly, because before this it came from the route.

The return and function types use an unclear name, `e0`. I will replace it with `SingleSource<out ContentModel>`, which the view model also imports. I will call `ofCallback` directly on `LoadContentUseCase.Params` instead of through `factory`, and I need to confirm that entry point exists. A test should check four things: ids "a" and "b" give `path + "a,b"`, the callback's endpoint key and content id are passed through, `watchListRef` holds the list after `apply`, and a null callback gives null fields without crashing.